The field MainCanvas.logoSprite is misleadingly named. It holds the digit strip that ItemPager paints as the "current / total" page indicator, and the real logo is a separate image. The field should get a name that matches its use, so readers stop confusing the two.

In MainCanvas, logoSprite is built with TiledImage.createByGrid from image 14 of the resource table, split 1 by 13. A separate field, logo, loaded from image 25, holds the actual logo. The only consumer I know of is ItemPager. It calls paintSequence with the frames pageCount, 10 and indexOfCurrent, so the strip is probably digit frames plus a separator at frame 10. The name says "logo", which is wrong and easy to mix up with the real logo field. Renaming it to pageDigits describes what it holds.

This is a rename only. The loading call, the grid dimensions and the paintSequence arguments stay exactly the same, so rendering should not change. The field is public and is reached through MainCanvas.instance(), so I update ItemPager in step. I still need to search the rest of the project for other references to logoSprite before renaming. A quick visual check of the pager indicator would confirm nothing shifted.